The user profile screen crashes in a couple of situations. First, several server responses (bookmark toggling, block/unblock, fetching a profile that turns out to be deleted, and adding a connection) are read as if they always carry a "reason" field. When the server omits that field, the app crashes instead of showing a generic "something went wrong" message. Second, when the screen is opened for a user by unique id, the current profile can still be empty when later code touches it, which also crashes. The screen should degrade gracefully in both cases instead of crashing.

In the response handlers for bookmarking, blocking, getProfileApi's deleted-user branch, and addconnection, the code calls response.body().get("reason").isJsonNull() directly. For a JsonObject, get returns Java null when the key is absent. Calling isJsonNull on that result throws a NullPointerException. So a response without "reason" crashes the activity before the fallback branch can run. In the bookmark, block and addconnection handlers, that fallback is the "something went wrong" toast or the else branch. The fix is a has("reason") guard joined with && before the isJsonNull check, in each of the four places. With that guard, a missing key and an explicit JSON null both fall through to the existing else handling.

I considered making a small helper to read an optional string field. But the four sites read "reason" differently: three use getAsString, and the block handler uses toString, which keeps the surrounding quotes. Folding them together would quietly change what the block toast displays. I'm keeping this change to the guard only and leaving that difference alone.

The second issue is in the onCreate path that handles a uniqueId. It loads chatHistoryModel and calls getProfileApi(uniqueId), but currentProfile may still be null afterwards. Later code dereferences it, for example currentProfile.getUniqueId() in the bookmark and deleted-user handlers. So after getProfileApi I assign a fresh ProfileDataModel when currentProfile is null. getProfileApi is asynchronous, so its callback probably fills the model in later. I still need to check whether that callback assigns a new object or mutates the existing one. If it mutates, an empty model from the default constructor is fine. Even so, getUniqueId on that empty model may return null until the profile loads. Callers that pass that value to deleteBookmarkUser should be checked too.

Tests should cover each of the four handlers with a body that has no "reason" key and confirm the fallback runs: the generic toast, or no crash in addconnection. They should also cover an explicit null "reason" and a normal string reason, which should still be shown. Finally, opening the screen with only a uniqueId, before the API returns, should leave currentProfile non-null.